The bugtraq properties task still declares its result-building and apply methods against the old file-item and client-session types. The rest of the client now uses the local-root path type and the new context type. The task should follow the same signatures so it compiles against the updated PropertyClient contract and stays consistent with its callers.

Right now BugtraqPropertiesTask overrides buildResult with a FileItem context and a ClientSession session, and applyProperties takes a FileItem context. Other operations such as CommitCheckCallback and CommittablesSearch now take Context in perform and work with LocalRoot paths. So the PropertyClient base probably now declares buildResult with LocalRoot and Context, and this override would no longer match it. The fix is only to change the parameter types. The body stays as it is: the explicit null checks, building the BugtraqPropertiesPage, and setting the on-affirm command. I am not adding an adapter from the old types, because the rest of the code base is moving over entirely and a bridge would only keep the old names alive.

BugtraqSetPropertiesCommand receives the context, so its constructor probably needs to accept LocalRoot too. Whatever calls applyProperties needs checking as well. A test should confirm that buildResult still rejects null arguments, and that the affirm command gets the same LocalRoot that was passed in.